In ProfileListAdvancedFragment, the private field that holds the layout resource for the profile list is named just `ID`. That name does not say which kind of ID it is and is easy to confuse with view IDs. It should have a name that clearly marks it as the layout to inflate, with no change in behavior.

ProfileListAdvancedFragment keeps R.layout.profile_list_advanced in a private val called ID. In onCreateView it inflates that layout into the base class's contentView, with attachToRoot set to true, and returns the root built by super.onCreateView. A bare ID reads like a view ID or some generic identifier. Someone reading the inflate call cannot tell it is a layout reference without scrolling back up to the declaration.

I'm renaming it to LAYOUT_ID. The value stays R.layout.profile_list_advanced and the inflate call keeps the same target and the same attach flag, so behavior does not change. The field is private, so the only references to fix are inside this class, and here that is the single inflate call. I could drop the field and inline R.layout.profile_list_advanced instead. Keeping a named field is less churn. No new test is needed. The existing check that the fragment inflates the profile list into contentView still covers this.